The SDK helper that ends the loading dialog has a name that reads as if it shows or schedules the dialog. Every caller uses it to close the dialog after an ad shows, closes or fails, or after a purchase fails or is restored. The helper should have a name that clearly says it dismisses the dialog, and every caller should use that name, so readers are not misled.

In this file the interstitial and rewarded-video show paths call AdSdkManager.scheduleLoadingDialog() in several cases. One is when there is nothing to show. Another is when the loop over the platform ids ends without a successful show. Each of those branches first fires onInterstitialShowFail or onRewardVideoShowFail and records SHOW_FAILED through ThinkingTracker. Only then does it call the helper. The same call appears in the splash loader, the event forwarder, SplashManager's show, close and fail callbacks, the Java AdEventListener and the billing flows. It is always at the point where the loading overlay should go away. So the intent is to dismiss, but the name says "schedule loading dialog". Someone reading it could think it opens a new dialog, or could add a second call that seems to close it.

I will rename the method in AdSdkManager to scheduleLoadingDialogDismiss and keep its body as it is. This is a pure rename. A new wrapper kept beside the old name would leave two names for one action. The Java caller reaches it as a static call on AdSdkManager, so I need to check that the static access still works after the rename. More callers than the ones I have looked at probably exist, so I will search the whole project for the old name. No runtime behaviour should change. The check is that the project builds with no trace of the old name, and that on a show failure the loading dialog is still dismissed.